Reading solutions sometimes come up empty. When the socket replays solution chunks, a FileUploaded reset can be handled after those chunks reach the solution builder, which wipes the accumulated solution. Each message's handling needs to finish before the builder processes that same message, so replayed content is kept.

In collectSocketMessages, each message from fetchSolutionMessages goes to handleReceivedMessage, which is a viewModelScope.launch. It returns a Job at once, so the collector hands the same message to nonStemSolutionBuilder.processMessage and emits the builder's solution without waiting. The handling coroutine runs later, and its FileUploaded branch probably resets the builder. That reset can then land after replayed chunks have already been accumulated and throw them away. Because of this ordering, the solution sometimes ends up empty.

The smallest fix is to call join() on the returned Job inside collect, so handling completes before the builder step. I keep the launch and leave the handler body as it is. Handling also becomes sequential per message, which is what the builder's accumulation assumes anyway. I still need to check that no handler branch suspends for a long time, because that would now hold up the whole stream. I update both comments. A test should send a FileUploaded message followed by chunks and assert that the final emitted solution contains the chunks.